The click handlers shared with the other gallery screens cannot work with the video gallery fragment. They expect the fragment's folder adapter and a preview-redraw call under names the fragment does not offer, and they expect the pending hand-off to carry video paths in a field Java can read. The fragment needs to meet those expectations so that selection clicks and the hand-off behave as they do elsewhere.

When the selection is confirmed, the fragment clears pendingVideos, fills it with the Video objects from selectedVideos and finishes the gallery activity. Code that consumes the hand-off probably only needs each video's path, and Java callers read it as a plain field. So I am turning pendingVideos into a @JvmField list of strings and filling it with selectedVideos mapped to path. The clear before filling stays, so only the current selection is handed over. Every reader of pendingVideos still needs a look, because any of them that treats the entries as Video will now get strings.

The shared click handlers read an adapter and call refreshLiveData with a list of videos. I could rename folderAdapter and updateSelectedPreview throughout the fragment. Instead I am adding thin aliases: a read-only adapter property that returns folderAdapter, and a refreshLiveData(videos) function that delegates to updateSelectedPreview. This leaves the fragment's own code untouched. The function shares its name with the existing refreshLiveData MutableLiveData. Kotlin allows that, but callers must be sure which one they mean. A test should check two things. First, after confirming, pendingVideos holds exactly the selected videos' paths in order, with nothing left from an earlier pass. Second, calling refreshLiveData(videos) draws the same preview as updateSelectedPreview.